Across the send-money and card-management screens, the view-model state marks loading with a field named isLoading. It should be called showLoading instead, so the state reads as an instruction to the UI to show the spinner and the name is the same in every view model.

In SendMoneyToSomeoneElseViewModel, the recipients list flow and deleteRecipient each wrap their API flow in onStart and onCompletion. These copy the state with isLoading set to true and then false. The list flow uses setState and the delete flow uses updateState. The comment above the recipients flow relies on onCompletion also firing on failure, so the flag always resets. I keep that pairing exactly and change only the field name to showLoading. Handling the reset in catch instead would lose that guarantee.

The state classes probably rename the property elsewhere, which is why every copy call must move together. The same rename applies in SendMoneyOCTViewModel, CardManagementViewModel and SendMoneyToYourselfViewModel. Screens, tests and any remaining isLoading readers still need a look, and the comments that mention isLoading may need updating. A test should check that showLoading turns true at start and returns to false after both success and error.